The Javadoc on the tests in StartJobsTest opens with short codes such as "A1:", "A2, A5, C1:", "N6:" or "A4:" before saying what the test checks. Other test classes in the suite do the same, with codes like "K3:", "E2, F1:" and "Issue 12.2:". These codes are meaningless to anyone reading the tests, who can't tell what they refer to. Each comment should simply state the behaviour the test checks, as a plain sentence, with no code in front. This matters because the comments are how a reader learns what each test is for.

Each test method in StartJobsTest has a one-line Javadoc made of a label and then a sentence. The label is a letter-number code, sometimes several joined by commas. Examples are "A1" for firstStartShowsTheGuideOnce, "A2, A5, C1" for laterStartOpensTheFilledHomeTab, and "N2" for priceServiceRunsWhileTheMainScreenLives. The sentence after the colon already says what the test checks: the guide shows once, the tabs switch, refused permissions hide the content, and so on. So the label adds nothing a reader can use inside the code.

The trouble is that these codes point at something outside the source, probably a numbered list of requirements or features. A maintainer opening the file has nothing to look them up against, so they are noise. They can also drift. If a test is later split, or covers one more case, a comma list like "A2, N6" goes stale and nobody notices. The sentences are already written to stand alone, so the fix is to drop the prefix and capitalise the first word of what remains.

I also considered the opposite approach: keep the codes and explain them somewhere, for example in a class-level comment or a shared legend. But that keeps the outside reference alive and asks readers to cross-check two places. Another option was to move the codes into a custom annotation. That would be more structure than the codes deserve, given nothing consumes them. Plain prose is the simplest form and matches what the method names already say.

There are a few small edge cases in the rewrite. Where the code was followed by a lowercase article, the sentence now has to start with a capital: "a later start" becomes "A later start" and "the tabs switch" becomes "The tabs switch". In homeActivityPopupOpensItsPage the sentence starts with "with", which becomes "With". Two comments both carry "A4", for newerVersionOffersTheUpdate and dismissedForcedUpdateExits. Their sentences differ, so removing the shared code loses nothing that tells them apart. I leave the rest of each sentence word for word, so its meaning does not shift.

The same pattern appears in the other test classes of the suite. AppRulesTest has "Issue 12.2:" and "E2, F1:", and SecurityJobsTest has "K1:" through "K5:". These get the same treatment, so that no file keeps the old labels. There may be further test files beyond those; I should search the test sources for a Javadoc that opens with a code and a colon, and clean every one so the style ends up uniform. No test code, assertion or method name needs to change. This is comment-only work.

No new test is needed to pin this down, because behaviour is unchanged. The check is that the suite still compiles and passes as before. After the edit, a search for the leftover label pattern should turn up nothing in the touched files.